Rename several unclear fields in the game state and the dialog box (`gm`, `lines`, `speakers` and others) so the names say what they hold. The test emulator helper reads these fields by name, so it must keep compiling and keep detecting pages and the return to the map.

The emulator helper reaches into the running game. It reads `canvas.gm` to get the game state. It waits on `game.dialog.lines` to tell whether a dialog page is open. `waitFor("the whole page")` treats a null `lines` as nothing left to reveal. `closePage` waits for `gameMode == 401` with `lines` null. The dialog box is getting clearer field names: `lines` becomes `pageTexts`, `speakers` becomes `portraitKinds`, and the canvas field `gm` becomes `game`. The test code uses those names directly, so it has to move with them or it will not compile.

This is a pure rename. The conditions stay exactly as they are; only the field names change. `gameMode == 401`, `charsShown >= totalChars` and the three-press limit all stay. TalkTest's `waitForPage` and its portrait assertion need the same new names. The existing talk tests should still pass unchanged in behaviour, which is the check that nothing else moved.